The result of a cashbox list refresh is still typed as the old `app.util.Message2` in the refresh listeners and related dialogs. Those callers should use `app.util.Message`, the project's message type, so callbacks and `Cashbox.refreshCashboxList` agree on a single type and the old type can go.

`CashboxRefreshListener` passes a lambda to `Cashbox.refreshCashboxList` that forwards the result to `onSyncResult(DefaultActionDialog, Message2)`. Many sibling listeners follow the same pattern, including `RefreshListener`, `RefreshClickListener`, `AdditionalButtonListener`, `ProductsActivity$i`, `SelectionCallback`, `UserGroupsActivity` and `ExternalOrderEditDialog`. Some of them cast the consumed object to `Message2` or declare a `Consumer<Message2>`. The goal is to move every such signature, cast and import to `app.util.Message` in one step. That includes the `SelectionCallback` Javadoc, whose cast throws ClassCastException if the delivered type does not match.

In this file the import and the parameter type change. The finishing-activity guard and the dialog handling stay as they are. I am not adding an adapter or keeping both types side by side. `refreshCashboxList` probably hands over `Message` now, so any callback left on `Message2` would fail to compile or fail its cast. I still need to check that `Message` offers the methods the handlers call, such as `isProblem()`. Other callers should also be checked for leftover `Message2` references. A test should show that a refresh result reaches `onSyncResult` with no cast error and still dismisses the dialog.